The market menu click handler in WindowsManager is hard to read. Its parameter is named as though it indexes ads, but it is the market menu selection. The decision-access bit check also carries a needless cast. I want both tidied without changing behaviour.

onButtonClick receives the position picked in the market menu panel and switches on it to open the matching market screen. The name advIndex suggests an ad index, which misleads anyone reading the switch, so I am renaming it to index. The parameter is local, so the rename touches only the switch expression. Callers pass it by position and need no change.

In the same method, decisionPermitted is recomputed by testing bit 13 of AppConfig.limits. The expression wraps ((limits >>> 13) & 1) in an (int) cast before comparing with 1. The masked value is only 0 or 1, and Java widens the literal 1 if limits is a long (probably it is a long or an int). The comparison gives the same answer with or without the cast, so I am dropping it. Behaviour should stay identical: decisionPermitted still resets to false on each selection and turns true only when bit 0x2000 is set. A test should check that a limits value with only 0x2000 set grants decision access, and that a value with that bit clear does not.